The main screen's list setup doesn't hold together. It calls a RecyclerView method with an unclear one-letter name that isn't part of the public API, and it uses a layout manager separate from the shared one the project keeps for IndexOutOfBoundsException crashes during layout. The list should build and lay out through real RecyclerView calls, use that shared crash-tolerant layout manager, and show its divider correctly.

Right now setupRecyclerView builds a WrapContentLinearLayoutManager and then calls recyclerView.d() right after adding the vertical DividerItemDecoration. I can't tie d() to any public RecyclerView method. What the code needs there is invalidateItemDecorations(), so the new divider is applied. I'm replacing the per-widget layout manager with LinearLayoutManagerFixed from com.weltadex.databinding.adapter, because that class already wraps the layout pass and logs the IndexOutOfBoundsException instead of crashing. Whether WrapContentLinearLayoutManager still has other users needs a look before anyone deletes it.

LinearLayoutManagerFixed has only the four-argument attrs constructor, so it needs a Context-only one. Its override is written as c(RecyclerView.p, RecyclerView.u), which doesn't override anything real. It has to become onLayoutChildren(Recycler, State), or the catch never runs. The binding implementation for this screen has the same kind of unclear names, so it has to move to the real data-binding and view-model names too. A test should swap the adapter contents while a layout is pending and check that the activity survives, and that each row shows the divider.